The method that takes an item from the producer-consumer queue has two separate copies of the "wait for a put, or give up once stopped" handling: one for an empty queue and one for an id that matches nothing. Behaviour should stay exactly the same, but with one waiting path, so the stop handling cannot drift apart between the two cases.

Inside the synchronized block on items, the current code splits three ways. An empty queue goes to a try block that waits, or returns when stopped. A non-null id scans the list for an equal item and removes it, and if none matches it runs its own copy of the wait-or-return block. Otherwise it removes the head. The two wait blocks probably do the same thing, so keeping both only invites them to drift. I want the method to find an item first: search by id when one is given, or take index 0 when the list is non-empty. Then a single check on gotItem == null runs the one remaining wait-or-return block, and I'll add a comment saying what that block is for.

Edge cases: a non-null id on an empty list should still wait, which it does because the scan simply finds nothing. A stopped queue with no match should return null. This relies on gotItem being null each time the surrounding code enters the block, which I still need to confirm. Tests should cover: taking the head in FIFO order, taking only the matching item by id while others stay queued, a blocked consumer waking up on a matching put, and stop() releasing a waiting consumer with null.